SessionCookieInsert still overrides the old DatabaseTask hooks, buildSql and bindInsertParams, and calls getDatabasePolicy. The database task API now uses different method names, so this class no longer compiles or no longer overrides anything. It needs to follow the current API so cookie inserts keep working.

SessionCookieInsert builds its insert statement in buildSql. It qualifies the "cookies" table name through StatementRunner.qualifyName with getDatabasePolicy(), and chooses a wider column list when sessionData.isShareSessions() is true. It binds values in bindInsertParams. The base class now exposes getSql, bindParameters and getPolicy instead. Because of the @Override annotations, the old names stop compiling. Without those annotations, the insert would silently never be called.

The fix is a straight rename of the two overrides and the policy accessor. The SQL text, the shared and unshared branches, and the parameter indexing all stay as they are. SessionCookieSelect needs the same treatment: getSql, getPolicy, and consumeRows in place of readRows. Other DatabaseTask subclasses probably also need checking. A test should confirm that an insert in both share-session modes still writes a row that the select reads back.